On the game detail screen the four tab counts update when the data is refreshed, but the pages inside the view pager keep showing the old lists. The tab contents should show the new data after a refresh, and the tab the user is on should stay selected instead of jumping elsewhere.

Right now the fragment builds `pages`, writes the sizes into `tvTabCount1` to `tvTabCount4`, and sets `TabAdapter(pages)` only when `vb.viewpager.adapter` is null. On the first bind it reads `GAME_DETAIL_TAB_INDEX` from MMKV, clears it, and selects that tab. On every later bind the adapter check fails, so the pager keeps the old adapter with the stale lists while the counts move on. That mismatch is the bug.

I will always set a fresh `TabAdapter(pages)` and then call `currentItem` and `selectTab` on every bind. The MMKV lookup stays inside the null check, because that stored key is a one-time request from the opening page and is cleared once it is read. Before the check I'll capture `vb.viewpager.currentItem`, so that after a refresh the pager returns to the tab the user was viewing. Otherwise, replacing the adapter would probably send it back to the first tab.

I'd rather replace the adapter than try to push new data into the existing one. I don't want to assume `TabAdapter` can be updated in place. This is probably cheap, since there are only four pages. One edge case is an empty or unknown stored key: `indexOf` returns -1 and `coerceAtLeast(0)` turns that into the first tab.

A test should check three things. After a second bind, the pages show the new lists. The tab the user had selected is still selected. And the MMKV tab request is applied only on the first bind.